Building referral launch data still goes through the app's own deep-link wrapper client, while the rest of the app is moving to the Branch SDK singleton directly. Referral launch data should read install and session referral parameters straight from Branch, so there is one source of referral state and no dependency on the wrapper.

Right now createLaunchDataFromJson obtains a BranchClient from app.deeplink using the context. It returns null if that client is null. Otherwise it builds session pieces from the override JSON when one is given, or from getSessionParams, and install pieces from getInstallParams. Other code, such as the auth manager's identity setup, is switching to io.branch.referral.Branch. Keeping this builder on the wrapper would leave two paths to the same referral state, so I'm pointing it at the SDK as well.

Branch.getInstance() takes no context, so the context parameter becomes unused here. I'm keeping it anyway so callers don't have to change. The null guard stays, because getInstance can return null before Branch is initialized. The session source maps to getLatestReferringParams and the install source to getFirstReferringParams. The override still wins for session data only. A test should check both cases: the override is used for session data when present, and install data always comes from the first referring params.